Building the MySQL-to-Doris STREAM requests for a company fails as soon as one of its dim tasks has no copy ETL config. It should instead skip such tasks and still return requests for the tasks that do have a config, so that one unconfigured task does not block the whole company.

The method in DimTaskConfigService loops over the company's RpDimTaskDO list and looks up each task's RpDimCopyEtlDO in copyEtlMap by bid. It then calls getSourceSchema and getSourceTableName on the result without checking it. A task that lacks a copy ETL entry gets null back from the map, and the call throws a NullPointerException. That aborts the whole build. The javadoc already says the result is empty when there are no copy ETL configs, so skipping unconfigured tasks matches the stated intent.

I add a null guard on copyEtlDO using Argument.isNull, as the project already does, and continue past the task. I prefer this to filtering taskDOS up front because the loop already has the map lookup at hand. I also update the javadoc to say that tasks without a config are skipped. A test should mix configured and unconfigured tasks and check that it gets exactly one request per configured task and no exception. It should also check that a company whose tasks all lack configs gets an empty result.